When a card moves from an empty cup or a hidden pack state to a cup with players, the cup setter makes the name, position, rating, club, nation and player image visible a second time, after `set(Player)` has already handled them. Only one place should own that, with the same on-screen result as today.

In the cup setter, when `this.cup.players` is non-empty, the code calls `set(this.cup.players.get(0))`. It then sets `positionText`, `ratingText` and `nameText` to VISIBLE along with the stat views. After a try/catch that swallows any exception, it does the same for `club`, `nation` and `playerImage`. My understanding is that `set(Player)` already shows the texts and images, so those calls repeat its work. Two places then decide visibility, and they can drift apart. I still need to confirm in `set(Player)` that it sets all six of those views visible on every path, including when an image fails to load. Otherwise a view hidden by an earlier empty cup would stay hidden.

I keep the stat-view calls (`pacText`, `shoText`, `pasText` and the rest) here, because I'm not relying on `set(Player)` to restore them. I also update the comment to say who does what. The empty-cup else branch stays unchanged. A test should show an empty cup first and then a cup with players, and check that every text, image and stat view is VISIBLE afterwards.